Loading a figure breaks when its asset info response has an empty asset_styles list, because building the default thumbnail path throws. A failed asset-info request is also counted as a bare failure, with no error reported for that asset. Such assets should fail cleanly and be reported per asset with a clear error code.

Right now FigureLoadManager parses the response into both UBAssetInfo and AssetInfo. It then sets default_thumbnail_path from asset_styles[0]. An empty style list throws at that point, before loadRenderableFor is reached. When the request itself fails, onFailure only calls processChecker.fail(). That bumps the fail count but sends no asset UUID or reason to whoever is listening. I'll use firstOrNull so an empty list gives an empty thumbnail path and the other styles still get their color chip prefix. I don't want to add a separate guard that rejects the asset. OnAssetJsonReceived builds the same thumbnail path, so it needs the same fix to stay consistent.

For the failure path I'll route through onDownloadFail with ErrorCode.ASSET_INFO_INVALID. That way the asset's UUID, code and description reach the caller. I should check that onDownloadFail still marks the task failed in the ProcessChecker. Elsewhere, BaseLoadManager's ProcessChecker is switching to a ConcurrentHashMap and clearTasks now resets its counters. Counts left from an earlier run are then not carried into the next run. Tests should cover three cases: an empty asset_styles list gives "" and does not crash, a failed request reports ASSET_INFO_INVALID for that UUID, and the counters start from zero again after a clear.